The product info card's binding names its views generically (title, subtitle, description, details, action), and they do not match what the views hold: the field called `descriptionText` actually shows the revision name, while the real description sits in `subtitleText`. This makes the "view more" logic hard to read and easy to break. The field names should say what each view shows, with no change in behaviour.

Today `ContentInfoBinding` takes the views positionally in its constructor: image, title, subtitle, description, details group, action. `CardInfoBinding` puts the brand name into `titleText`, the description into `subtitleText` and the revision name into `descriptionText`. `ProductDescriptionItem` measures `subtitleText` against three lines to decide whether `detailsGroup` is visible, and wires the toggle on `actionText`. Its null-check messages already call the views "description", "viewMore" and "viewMoreTv", so the names disagree with both the content and those messages. I want fields that say what they hold: `brandText`, `descriptionText`, `nameText`, `viewMoreGroup` and `viewMoreText`. The constructor parameters get the same names, and the first image argument becomes `arrowImage`. It still reaches no field.

I keep the constructor's positional order, so callers pass the same views in the same slots and only the field names change. The risky part is that `descriptionText` already exists with a different meaning. Any code that compiles against it keeps compiling but now gets the description instead of the revision name. So I have to update `CardInfoBinding`'s tag clearing and `setText` calls, and all of `ProductDescriptionItem`. I should also search the project for other uses of the old names, `descriptionText` especially. A test should check that the brand, description and revision name land in the right views. It should also check that the view-more control appears only when the description runs past three lines, and that it toggles between the expanded and collapsed text.